The applet record only stores the merchant id, app id, store name, user name and timestamps. It cannot hold the corp id, the logo, what the applet is used for, its authorizer tokens, principal details, QR code or shop availability. The mini-shop and fast-registration flows need these values persisted with each applet.

Today AppletInfo maps id, bizId, appId, storeName, userName, isDeleted, createTime and updateTime, plus a few other fields I leave alone. Everything else about an authorized applet is lost after the authorization callback. The new sibling entities all key on corpId alongside bizId: FastRegisterDraft, AppletAuditRelease, ShopCouponProduct and ShopOrderAftersale. AppletInfo is the odd one out, so I add corpId next to bizId. I also add logo, businessType (documented against AppletUseBusinessType), num, accessToken, refreshToken, tokenExpireTime, principalName, principalCode, qrcodeUrl, shopAvailable and createBy.

I could keep tokens in a separate table, but the applet row is already the per-appId record, and a parallel table would need its own joins. The fields are plain Lombok-generated properties, so the applet_info table probably needs matching columns through a migration. Any mapper XML or select lists should probably be checked as well. Existing rows will hold nulls for the new fields, so readers must tolerate a missing businessType or tokenExpireTime. A test should round-trip an AppletInfo with all of these set and read it back unchanged.